The search results screen no longer builds against the current shadow helper and bottom-banner manager. It calls the rounded-shadow utility with an argument list that no longer matches. It also refers to the banner manager's singleton under a name it does not have. The floating banner container at the bottom of search must build again and keep its look: 12 dp rounded corners, a 3 dp elevation, a plain white background, and no coloured shadow or stroke.

When the bottom banner first shows, AbstractSearchV2Activity finds floatContainer and calls ShadowBackgroundUtils.applyRoundedShadow with a 12 dp radius, a 3 dp elevation and three trailing zero values. The utility is a Kotlin file that takes a longer parameter list. Java cannot use Kotlin default arguments, so I have to pass every argument at the Java call site. I keep the 12 dp corners and 3 dp elevation, leave the shadow colour, stroke and extra shadow radius at zero or false, and pass Color.WHITE as the fill. The other file's JvmName exposes the facade class as ShadowBackgroundUtils, so the class name at the call site stays valid. Adding JvmOverloads instead would not help much, because the trailing parameters sit in a different order from the old call.

Further down, the banner-visibility check reads SearchBottomBannerMgr.INSTANCE. The manager's singleton field is probably named instance, so the reference has to follow it; I still need to confirm the exact field name. A test should check that the banner container renders with rounded corners and a visible elevation on a white background. It should also check that the "defaultBannerKey" show decision still resolves through the manager.